The table and DAO classes still get their database handle from DatabaseHolder.getDatabase(). Every table class, DeliveryRouteTable included, should take it from ValririoDatabase.getDatabase(), so the whole data layer uses a single source for the handle.

Today DeliveryRouteTable takes its SQLiteDatabase from DatabaseHolder.getDatabase() in two places. The private constructor reads it once for the singleton. createTable() reads it again, so later queries use whatever handle the holder returns at that time. Many other table classes and DAOs follow the same pattern: some fetch eagerly in a constructor, some in createTable(), and some through a Kotlin lazy. The need here is to move all of them to ValririoDatabase.getDatabase(). I'm assuming that accessor returns the same kind of SQLiteDatabase, so the field types don't change.

I'm swapping the call in place rather than injecting a handle or adding a shared base accessor. That keeps each class's current timing: the constructor read, the refresh in createTable(), and the lazy reads in the Kotlin DAOs all stay as they are. The refresh in createTable() still matters, because a singleton built earlier must pick up the current handle before DDL runs. Other files that call DatabaseHolder still need a search. I also need to check whether ValririoDatabase needs an import in each package. A test should confirm that createTable() on DeliveryRouteTable runs against the handle from ValririoDatabase.